Sprites are drawn with fixed pixel offsets of 64 for large bitmaps and 16 for small ones. This assumes a 128-pixel cell, so on screens where the cell size differs, sprites land off-centre from their positions. Sprites should stay centred at any cell size.

In the draw loop, a large sprite's bitmap from HalloweenAttackMain.largeBitmaps is placed at sprite.x - 64, sprite.y - 64. A small one from smallBitmaps is placed at sprite.x - 16, sprite.y - 16. Those numbers are half the width of a 128-pixel and a 32-pixel bitmap. HalloweenAttackMain has a cellSize field, and the bitmaps are probably scaled to it elsewhere. Whenever cellSize isn't 128, the hard-coded offsets no longer center the image on the sprite's coordinates.

I'll compute the offsets from cellSize: half the cell for large bitmaps, and an eighth of the cell for small ones. That keeps the existing 4:1 large-to-small ratio and matches today's 64/16 when cellSize is 128. I still need to check that the small bitmaps really are scaled to cellSize/4. If they aren't, centring will be off.

cellSize/2 and cellSize/8 use integer division. For sizes that don't divide evenly, the result can be off by a pixel, which is acceptable.

A test should confirm that at cellSize 128 the positions match the old ones. It should also confirm that at some other size each bitmap's centre equals (sprite.x, sprite.y).